The tag-building code in the market search screen is hard to read because of its one-letter names. The hot-keyword adapter calls its inflated TextView `s`, every history adapter calls it `t`, and both tag click listeners take the tapped index as `i`. Someone maintaining this has to keep decoding what each letter means across several nearly identical blocks. I want these renamed to descriptive names that are the same everywhere, including in the comment that refers to the index. No behaviour should change: same layouts, backgrounds, icons, texts and search calls.

Right now the activity builds two tag clouds. One shows hot search words and uses a `TagAdapter<String>` over `words`. The other shows search history and uses one of five anonymous adapters, picked by `isFind`, `isCase` and `searchType`. Each `getView` inflates a TextView, gives it a rounded `#F5F5F5` background, sets its text from the matching keyword list and returns it. The hot-word version also attaches the `icon_blue_hot` drawable with hand-set bounds and 4dp padding. Each click listener maps the tapped index back into the same list and calls `doSearch`.

The problem is purely naming. The view is `s` in one place and `t` in five others, and the click index is `i`, even though `getView` in the same adapters already calls its index `position`. A reader moving between the adapter and its listener sees two names for one concept. The history listener's comment even says "i stays below 15", which ties the explanation to a meaningless letter. Nothing is functionally wrong, but the inconsistency makes the many copy-pasted blocks harder to compare.

I'll rename the inflated TextView to `tagView` in all six `getView` bodies. I'll rename the `onTagClick` index to `position` in both listeners so it matches the `getView` parameter. The existing comments say the tag position indexes the same list the adapter renders, so using `position` on both sides makes that link visible in the code. I'll also update the comment to say "position stays below 15". I considered folding the five history adapters into one that takes a list, which the repetition clearly invites. I'm holding off because that is a structural change with its own risks. Each adapter's `getCount`/`getItem` may cap differently, and I'd want to check those parts before merging them. A pure rename keeps this change trivially reviewable.

One scoping check: `position` must not shadow anything the listener bodies use. Inside `onTagClick` the only other names are `view`, `parent`, `words`, `doSearch`, the `MyApplication` lists, `isFind`, `isCase` and `searchType`, so renaming `i` is safe. `tagView` is local to each `getView` and doesn't collide with `parent` or `flow`. The anonymous classes capture `words`, `activity`, `mSerachWord` and `mSerachHistory` exactly as before, and those stay untouched. The misspelled field names `mSerachWord` and `mSerachHistory` are tempting to fix too. They are fields probably bound elsewhere, so renaming them would reach beyond these lines, and I'll leave them.

Nothing else needs to change. Every call stays identical: `setBackground`, `setText`, `setCompoundDrawables`, `setCompoundDrawablePadding`, the `return`, and every `doSearch(list.get(index))`. Only the identifiers differ. The deprecated `getResources().getDrawable` call stays as it is, since changing it would be a behaviour-adjacent edit outside this cleanup.

For testing, compilation is the main guard, since a missed occurrence of `s`, `t` or `i` would fail to resolve. Beyond that, a UI check should confirm that the hot-word tags still show the icon and padding. It should also confirm that tapping a hot tag searches the matching word from `words`. Finally, tapping a history tag in each mode (find with D, C and the default type, case, and plain) should search the keyword at that same position in the corresponding `MyApplication` list.